The list adapter in `MyListAdapter` sets view visibility and row layout parameters with bare integers: 8 and 0 for visibility, and -1 for row width. A comment has to explain that 8 means GONE and 0 means VISIBLE, and another that -1 means MATCH_PARENT. This is hard to read and easy to get wrong when someone edits the rows later. The code should use the framework's named constants for visibility and layout width, and the comments that decode the magic numbers should go. The adapter must behave exactly as it does today.

In `getView`, every branch sets `holder.itemLayout` visibility and replaces the row's `AbsListView.LayoutParams`. The collapsed balance row, used when `TextUtils.isEmpty(balance)` is true, uses visibility 8 and 0×0 params. Every other path uses visibility 0 and params of -1 wide by `DensityUtils.dip2px(this.context, 50.0F)` tall. This covers the balance row with a value, row 1 with the coupon count, and rows from index 2 with an empty string. The literals work because they match `View.GONE`, `View.VISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`. The problem is readability only: one comment exists just to say that 8 is GONE and 0 is VISIBLE.

I will swap each literal for its named constant: `View.GONE`, `View.VISIBLE`, and `ViewGroup.LayoutParams.MATCH_PARENT` for the width. I will use `ViewGroup.LayoutParams.MATCH_PARENT` rather than going through `AbsListView.LayoutParams`, because that is where the constant is declared. The 0×0 collapse params stay as they are, because there 0 is a real pixel size, not a sentinel. The 50dp height, the "0.0" gift-text check and the calls to `bindItem` also stay as they are. I will delete the line explaining 8 and 0. I will trim the width comment so it no longer mentions -1 but still explains why recycled collapsed views get their full size back. I still need to check that `View` and `ViewGroup` are imported in this file and add the imports if they are missing.

The values are identical, so the behaviour should not change. A test should still check the edge case that matters. A recycled view that was collapsed for an empty balance must come back visible, full width and 50dp tall when it is reused for a row with a balance, for row 1, or for a later row. A row with an empty balance must still collapse to GONE with 0×0 params.